The player supports a separate pause command from the media-button path, next to the play/pause toggle. We want to drop that dedicated pause handling so media buttons use the single play/pause toggle. The test must still show that a media button pauses playback and keeps it paused.

Today `MediaButtonReceiver` maps `KEYCODE_MEDIA_PAUSE` to "cmd_pause" and `KEYCODE_MEDIA_PLAY_PAUSE` to "cmd_play_pause". I am removing the pause case so the receiver no longer sends "cmd_pause". Other places that still handle that command need a look and probably go too. A bare pause key will then get no dedicated mapping, and whatever the switch does by default will apply. That is acceptable only if the play/pause toggle covers the real use. The cost is that a pause key no longer pauses for certain. A toggle sent while already paused would start playback, so the toggle is only right when the player is playing.

The existing test in `MusicServiceTest` sends a pause key event and expects "cmd_pause", so it has to move to `KEYCODE_MEDIA_PLAY_PAUSE` and expect "cmd_play_pause" from `PlayerSteps.deliverStartCommands`. The rest stays the same. The session must read "PAUSED s-gan-bhajan" right after the command and again after `holdOn()`, which proves the toggle pauses the playing track and nothing restarts it later.